The test driver can open a screen from the launcher but cannot come back from it. After the mixer's Back button finishes it, the kit screen underneath never resumes, so a test cannot check that mixer settings carry over to the kit. Tests also have no way to hit a control by where it actually sits on screen. I want mixer tests that return to the kit the way Android does and that press buttons, sliders and knobs by their position.

Right now `App.start` builds an activity with `Robolectric.buildActivity(screen, intent).setup().get()` and keeps only the Activity. The controller is thrown away, so nothing can drive the later lifecycle. When the mixer finishes, the kit activity underneath stays paused and the mixer is never stopped or destroyed. Anything the kit does in `onResume` never runs in a test. That is probably exactly the step where mixer changes get picked up. Tests for saving and going back need that step.

I'll keep each activity's `ActivityController` in a static map keyed by the activity. A `returnTo(beneath, top)` helper then replays Android's order: pause the top, resume the one beneath, then stop and destroy the top. The other choice is to hand controllers back from `start`, but that would change every existing caller. A lookup map keeps `start` returning an Activity. Edge cases: `returnTo` assumes both activities came through `start`, otherwise `get` returns null. The map also never clears. That is fine within one test, though entries may linger across tests in the same JVM.

For touching things, I'll add `centre(view)`. It reads `getLocationInWindow` and adds half the width and height, so a tap lands on the real control and not on a guessed coordinate. The new mixer test should check that each channel button plays its own sound. It should check that slider and knob drags set the gains by the pan law, and that presets apply. After going back, it should check that the kit plays with the mixer's gains. Writing that test turns up two bugs in `MixerActivity`: channel 4 plays `playSoundB3` instead of `playSoundA3`, and the preset path skips `initArrayVolume`. Both have to be fixed too.